Tapping "rate the app" crashes the app on devices that have no store app able to open the store page, such as emulators or phones without Google Play. The screen should instead close quietly so users never see a crash.

In onCreate, AppAvaliar fires an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName() and then calls finish(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the activity crashes before finish() ever runs. This is common on emulators and on devices without Play services.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let execution fall through to finish(), so the transparent screen closes either way. Another option is to check resolveActivity before launching. The catch is simpler, though, and it avoids package-visibility quirks on newer Android versions. A browser fallback to the web store page is possible too, but the requirement is only to stop crashing, so I'm leaving the failure silent. A test should launch the activity with no market handler present and confirm that it finishes without throwing.